The restart lambdas in app.delivery take their first Function2 argument as a project-local FillCallback type. That argument is really the Compose runtime's Composer. Declaring it as Composer lets these lambdas line up with the runtime's restart contract and with the composable functions they re-invoke.

PlaceholderLambda2 captures a transaction, a modifier and the changed and defaults flags. In both invoke paths it casts the first argument to FillCallback and the second to Integer. It then calls TransactionItemKt.restartTransactionItem with the captured values and the cast callback. At runtime the Compose recomposer hands these lambdas a Composer, so the cast to FillCallback is the wrong type. It probably fails unless FillCallback is only an alias for the same object. The cure is to cast to androidx.compose.runtime.Composer and drop the app.delivery.FillCallback import. Wrapping or adapting the object would add indirection for no gain.

The receiving functions, restartTransactionItem among them, must accept Composer in place of FillCallback. That probably applies to every sibling restart lambda and to the StatsLogEventWrapper interface too, so I'll change them all together. The Integer cast of the second argument stays, and a non-Integer still throws. A test should invoke the lambda with a real Composer and confirm the call goes through with the captured flags unchanged.